The hand-written binding classes for list screens with an included empty state are not built against the stock androidx data binding API. They call an unclear helper named a on the included-layouts table, use a nonstandard R.ViewIds holder for view ids, write the nested binding's containing-binding field directly, and lack the abstract setVariable and onFieldChange methods. The classes should compile against the real library and behave like normal generated bindings.

Right now CertificatesBinding registers its include through INCLUDES.a, passing the slot 1 container, the slot 2 target, the layout resource and the include name last. It maps the recycler id through R.ViewIds.rvCertificates, links emptyScreen by assigning mContainingBinding on it, and tags the root with R.ViewIds.dataBinding. None of these match the ViewDataBinding API. The real method is setIncludes and it takes the layout names second, so the arguments have to be reordered, not just renamed. Ids belong under R.id. Linking must go through setContainedBinding, because the containing-binding field is not meant to be written from a subclass. The slot numbers stay as they are: root 0, container 1, include 2, recycler 3.

The class also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can just return false. I could have added a compatibility shim that keeps a() and ViewIds, but that would leave a private dialect alongside the library. The same conversion has to go into the sibling bindings such as RefreshListBinding2, PeopleListBinding2 and ContestPostBinding3, including swapping emptyState.i() for executePendingBindings and dropping the R.ViewIds imports. A test should inflate the binding and check three things: the empty screen binding lands in slot 2, the root view's dataBinding tag points to the binding, and invalidating the nested binding causes the parent to rebind.